The fragment configuration and empty-state APIs have been renamed. This fragment still calls the old setters for the menu, empty-state image, title and message, so it no longer compiles. It needs to follow the new names while keeping the same share menu and "information not found" empty screen.

The InformationDetailFragment constructor sets its menu through getConfig().setMenuId, and it sets the empty state through getDefaultState().setImage, setTitle and setMessage. The config and state classes now expose resource-suffixed names instead: setMenuRes, setIconRes, setTitleRes and setMessageRes. Other fragments sharing this base are being moved the same way. So this is a mechanical rename. It is not a behaviour change: the same R.menu, R.mipmap and R.string ids are passed. I'm not adding compatibility shims under the old names, because the rest of the codebase is converting in lockstep and aliases would keep two vocabularies alive.

Some calls here are unchanged: setLayoutId and setTitle on getConfig(). I should check that both still exist under those names on this config type, since a sibling calls setTitleRes on getConfig() itself. There's no real edge case. The test is simply that the fragment compiles and still shows the share menu and the same empty icon, title and message.